When creating a tag, if the picture upload cannot reach the server, the screen should not sit waiting forever. Today nothing guarantees this. The wait dialog should close, a default error message should appear, and the user should be able to press done again once the connection is back. The sign-up flow has the same gap. The failure path needs test coverage so it stays fixed.

The create-tag test covers the happy path. It types the description, presses done, and waits for ShareTagActivity. Nothing exercises an upload that fails. If the upload callback only handles success, a network failure would leave the wait dialog up with no message. I want the test to pin down three things: the toast shows R.string.error_default, the latest dialog is no longer showing, and a second press of done still goes through to the share screen. The last part shows that nothing is left stuck.

To simulate unreachable storage, I'll point HttpConstants.SERVER_PROPERTY at the test server's host on port 1 and restore the old value in a finally block, so later steps and tests are not affected. I prefer this to stubbing the uploader because it drives the real request path. It probably depends on the client reading the property on each request, which needs a look. After pressing done, I pause briefly and then poll for the toast, because the failure arrives asynchronously. The sign-up test in StartTest gets the same treatment, using a spinner check in place of the dialog check.